When a work calendar has an off time (vacation) that never ends, looking up the next interval can fail with a null dereference or loop endlessly. The lookup should report that no further normal working interval exists, while still returning any overtime interval that comes later.

In OvertimeVacationPeriodicCalendar, the next-interval lookup asks vacationPolicy.getNextInterval for the next normal interval and getNextOverTimeInterval for the next overtime block. It then returns the closer of the two. The comparison reads baseInterval.getLower() whenever overtimeInterval is not null. That is fine only while the vacation policy always finds a normal interval. Once an off time has no closing TRUE change, VacationPeriodicCalendar cannot find one. Its loop keeps moving the search to interval.getUpper(), or restrictNextWithOffTimes calls it.next() with no element left. So that side also needs fixing. It should return null when no later state change exists, and stop the loop when the last off-time change is at or before the interval's lower end.

With a null base interval possible, I treat null as "no normal interval". Any overtime interval then wins and still goes through extendIntervalAtTail. If both are null, the lookup returns null. Tests should cover an open-ended vacation with a later overtime block, which should return the overtime, and an open-ended vacation with no overtime, which should return null.